The UI components in com.garlevio.dscore.ui.components look up their drawables and styleable attributes through the `resources.Drawables` and `resources.StyleableAttrs` wrappers instead of the app's generated R class. RadioButton is one of them: its checked, disabled, pressed and default icons all go through `Drawables`. These components should refer to resources directly through `com.garlevio.enterprise.iamvz.R`, so they resolve against the real generated IDs and there is one consistent way to reference resources.

RadioButton's `createLeftIconStateList` builds a `StateList<Drawable?>` with six entries: checked, checked-disabled, checked-pressed, disabled, pressed and a default item. Each one is loaded with `ContextUtils.getDrawableCompat(context, Drawables.radio_button_*)`, and the file imports `resources.Drawables`. I'm moving every component off the `resources` wrappers onto `com.garlevio.enterprise.iamvz.R`. Here that means swapping the import and replacing each `Drawables.radio_button_*` with `R.drawable.radio_button_*`.

In this file the names already match the resource names, so nothing is renamed. The sibling components aren't as simple. SecondaryButton and TextInput use camelCase wrapper names that map to snake_case resources, such as `secondaryButtonLoading` becoming `secondary_button_loading`. TextInput's styleable entries also need the `TextInput_` prefix that aapt generates. PollOptionView and ProgressBar drop their `StyleableAttrs` imports as well.

Several of these files already alias parts of R, like `R.layout as Layouts`. I'll import `R` itself rather than add another alias, because drawable and styleable references sit side by side in the same files. I still need to check whether anything else depends on the `resources` wrappers before they can go.

Since the wrappers may not have pointed at exactly these resources, a test should confirm that each of the six RadioButton states resolves to a non-null drawable, with the checked and pressed variants selected correctly.